When a user agent is picked in the list screen opened from the browser's menu, the choice is saved but the tab that is already open keeps asking with the old agent. Only a newly started browser uses it. Coming back to the browser after picking, even by pressing back, should make the open tab use the picked agent, so the user sees the effect without restarting.

The current test for this flow shows the gap. It takes the list screen from `getNextStartedActivity`, clicks the row, and checks that `PrefZtwo.mUserAgent` and the shared preference hold 2. It then checks the "iPhone" string on a fresh `start()` browser, never on the browser that opened the screen. The open WebView's settings are probably read only when the browser sets itself up, so nothing refreshes them. The list screen runs as a separate activity and cannot reach that WebView. The natural point to apply the choice is when the browser gets control back. So the browser should probably start this screen for a result and reapply its WebView settings (user agent included) when the result arrives.

The user leaves with back, so the result code is `RESULT_CANCELED`. The refresh must not depend on `RESULT_OK`. The reapply may be posted or asynchronous, which is why the test uses `waitFor` before asserting. The test should pin down three things: the screen is launched via `getNextStartedActivityForResult`, the open tab still lacks "iPhone" before the result comes back, and it contains "iPhone" after `receiveResult` with a canceled code. Other menu-opened settings screens probably need the same treatment and still need a look.